Starting the application does not bring up a working JPA persistence layer. The datasource and the Hibernate synthetic beans are registered, but the "keycloak-default" persistence unit is never started. Transactions are not wired to the datasource, and the entity metadata that Hibernate needs is not prepared at static init. As a result, Keycloak's JPA entities cannot be persisted or read back. Starting the application should produce a usable persistence unit: schema creation, a JTA transaction manager, a session, and lazy proxies and collections should all work for the existing entities.

The startup sequence in `ApplicationImpl` runs a fixed array of recorded tasks. For persistence it has only `AgroalProcessor$generateDataSourceBeans…` and `HibernateOrmProcessor$produceSyntheticBeans…`. So the beans that front the session factory exist, but nothing runs the Hibernate static build step, the Narayana JTA setup, or the step that actually starts the persistence units. Asking Arc for the `SchemaManager` or `Session` qualified with "keycloak-default", or using the `TransactionManager`, therefore cannot work end to end. The missing piece is the recorded steps themselves, not the entities.

I add three tasks and place them deliberately. `HibernateOrmProcessor$build…` goes in static init, right after the context propagation setup and before `ArcProcessor$initializeContainer…`. What it records is probably used when the container and the session factory beans come up: persistence unit metadata and the proxy definitions the proxy factory later draws on. `NarayanaJtaProcessor$build…` goes in runtime init before the Agroal datasource task, because the datasource probably needs to be enlisted with the transaction manager when it is created. `HibernateOrmProcessor$startPersistenceUnits…` goes after `SyntheticBeansProcessor$initRuntime…`, so the synthetic beans it depends on exist. It also goes before the RESTEasy Reactive runtime configuration, so anything served over HTTP sees started units. Putting all three at the end of the array would be simpler, but it would run them after the steps that depend on them.

Each addition also needs its import next to the existing `io.quarkus.runner.recorded` imports. The recorded classes themselves have to exist with exactly these names, and that still needs checking against the rest of the build. The run order is the main risk. Whether Narayana must precede Agroal, and whether the Hibernate build must precede Arc, should be confirmed by starting the application, not assumed.

A test should start the application with `new ApplicationImpl().start(...)` and create the schema through the unit-qualified `SchemaManager`. Inside explicit `TransactionManager` transactions it should persist a `GroupEntity` with a `GroupAttributeEntity`, then read the group back in a separate transaction and initialize its lazy attribute collection. It should also build lazy proxies through the session factory's `ProxyFactoryFactory`, both for an entity with a single String id (using `getId`/`setId`) and for one without a single id. That checks that the proxy map recorded at build time is actually in effect.